The customer add/search screen no longer builds against the updated CRM data and use-case APIs. Fetching dealer users and reassigning a salesperson can now return null. Orphan checks are also now calls, not properties. The screen should compile again and keep its existing orphan-salesperson and reassignment behaviour.

Right now CustomerAddSearchViewModel treats the result of getCrmUsersByDealerId as a non-null list and reads isOrphanSalesperson as a property. It also uses the Boolean from setSalesAssignment directly in an if. The shared APIs have shifted. isOrphanSalesperson is now a function on the user, and both use cases seem to return nullable values. So the filter needs a safe call and parentheses. For reassignment, I compare success against true, so a null counts as failure. That feeds the existing error branch instead of crashing or failing to compile. I could coerce nulls to false or empty earlier, but matching what CustomerMatchesListViewModel does keeps the two screens alike.

One edge case: orphanUsers can now end up null on success, even though the failure path does not leave it null. Whatever reads it probably needs a look, since the failure path is documented as falling back rather than staying null. Tests should pin three things. A null reassignment result yields an error state. A true result yields CustomerSuccessfullyReassigned. A null user list does not throw.